The helper that turns a run of bytes into an int is called `readBits`. That name is misleading: it reads whole bytes, most significant first, not bits. Callers in the resource reader and the PNG code are hard to read and easy to misuse. It should get a name that says what it actually decodes.

The helper in BinaryUtil takes a buffer, an offset and a byte count. It starts with a shift of (bytes - 1) << 3 and builds the value from the most significant byte down. So it is a big-endian multi-byte read, not a bit-level read. A reader of ResourceReader.readInt, readShort or readByte, or of the chunk length and type parsing in PngTransformer, could fairly guess it pulls individual bits or uses some other byte order. I'm renaming it to readBigEndian. A wrapper or an overload would leave two names for the same thing, and the old name would keep misleading people.

This is a pure rename: the body and the argument order stay the same. Every call site has to move with it. That means the three readers here, the chunk header and IHDR width/height reads in PngTransformer, and the palette count reads there. I'll search the whole project for any remaining readBits callers, since a rename that misses one won't compile. No behaviour changes, so existing tests should pass untouched. A small test that fixes readBigEndian's output for 1-, 2- and 4-byte inputs at a nonzero offset would still help.